Android lint and the IDE flag many "redundant cast" warnings across the app's screens, fragments and bottom dialogs. We still wrap every `findViewById` result in an explicit view-type cast, even though the lookup can already return the declared type. The casts add noise to view-binding code, hide real warnings among dozens of trivial ones, and make each lookup longer to read. The job-finding fragment's filter and region dialogs and its empty view are among the worst offenders. Please clean this up so those lookups read plainly, while every screen and dialog behaves exactly as before.

In FindJobFragment every view lookup but the `emptyView` one is written in the older style. The empty-state `ImageView` and the controls of the filter dialog go through explicit casts. The filter dialog's controls are `llBack`, `llQy`, `btnClear`, `btnConfirm`, the `teQy` field and the three `GridView`s. The region dialog's controls go the same way: `llBack`, `teSelectedQy`, `teDo` and the three list fields `listViewLeft`, `listViewMiddle` and `listViewRight`. Each result is cast to `ImageView`, `LinearLayout`, `Button`, `TextView`, `GridView` or `ListView`. `findViewById` is generic in the SDK these calls resolve against, so each cast only repeats the type the compiler already infers from the assignment target. Lint reports each one as redundant. I should still confirm that the compile SDK level in the build file supports the generic signature before relying on it everywhere.

The fix is to drop the casts and let the target type drive inference. That works the same for local variables, `final` locals and fields such as `teQy` and the three list views. I prefer this to adding suppressions or switching to view binding or a binding library. Suppressions would keep the noise, and a binding framework would be a much larger, riskier change for what is a warnings cleanup. Nothing else in these methods needs to change. Adapters, grid height helpers, click listeners and dialog building stay as they are.

Runtime behaviour should be identical. With an explicit target type the compiler still inserts a checked cast at the call site. A layout whose view type does not match would fail with a `ClassCastException` in the same place as before, so I am not hiding any mismatch. The layouts `find_job_select_dialog` and `find_job_select_qy_dialog`, plus the empty view, keep the same ids and types. The one subtle case is a cast used for chaining rather than assignment, where there is no target type. In RmjdDdActivity the `btnConfirm` lookup only calls `setOnClickListener`. That method lives on `View`, so the plain inferred result is enough there. In this fragment every lookup is assigned, so that case does not arise here.

Imports need a glance. In this file `ImageView`, `LinearLayout`, `Button`, `TextView`, `GridView` and `ListView` are all still used as declared types, so their imports stay. Where a cast was the only use of a class, as with `Button` in RmjdDdActivity, the import becomes unused and should go. Otherwise the cleanup just creates a fresh lint warning.

The same pattern shows up in other screens and dialogs. Those are MineFragment, LifeFragment, MainFragment, SyglFragment, SyglMxActivity, JobMxActivity and the tab callbacks in HouseManagerFragment, including lookups chained off `tab.getCustomView()`. I'll sweep them together so the warning count actually drops, instead of fixing one file. The tab-callback lookups are still assigned to `TextView` locals, so inference covers them too.

There is no logic to unit test. The check is that the project compiles and lint no longer reports redundant casts in these files, with no new unused-import warnings. A manual pass should confirm the job list still shows `empty_job` in its empty view before data arrives. It should also confirm the filter dialog's grids and region selector still work and write the chosen region into `teQy`, and that the other touched dialogs and banners still open and respond.